On the market listing settings screen, the list of other offers for the item being registered should show the cheapest offers first. It should show only as many as the game's download defines allow through MARKET_CATALOG_EXTRACT_MAX. Nothing currently checks either the ordering or the cap. If the server returns offers unsorted or returns more than the limit, a seller could price against the wrong reference. This behaviour needs to be covered by a test.

The settings screen gets there from the retainer items screen. You pick an item from the bag tab, press register, and MarketListingSettingsActivity starts. It then fetches the catalog offers for that item from /market/items/catalog/{id}. What the screen does with those entries probably still needs a look. The things to check are whether it sorts by sellPrice ascending and whether it truncates to the MARKET_CATALOG_EXTRACT_MAX value read from SightDownloadIntDefine. If either is missing, the adapter would fill in server order or show every entry. I add a regression test in MarketSellJobTest so both rules are pinned.

The test inserts MARKET_CATALOG_EXTRACT_MAX = 2 into the game data and re-downloads, so the limit really comes from the define and not from some default. The fake server serves three offers out of order, priced 300, 100 and 200. That forces both the sort and the cut. The test selects tab 1 and waits until the bag holds one item. It clicks that item, clicks btn_register, and opens the next started activity. It waits for the adapter to hold two items, then asserts the sellPrices are exactly 100 then 200. Waiting on the count with SignedIn.until covers the asynchronous fetch. Checking the exact list rules out keeping the right count but in the wrong order, and rules out dropping the cheapest offer. If the screen's code does not already do this, I adjust it so the test passes.